Follow and unfollow events are dispatched with the singer's user ID as an int. Other code that posts a ShowEvent, such as the recommended-follow screen, is moving to a long ID. These follow (2005) and unfollow (2007) notifications need to carry the ID as a long too, so listeners get one consistent type.

In ShowPlugin, the follow and unfollow response handlers read singerUid with optInt, call updateFollow, and then call dispatchShowEvent with codes 2005 and 2007, passing that int. The ShowEvent payload for these codes is becoming a long; RecomFollowActivity's ShowEvent for 2005 now takes 0L. If dispatchShowEvent boxes its argument or has an int overload, passing an int may produce an Integer payload or pick the wrong overload. A subscriber that expects a long would then fail to match or fail to cast. An explicit (long) cast at both call sites makes the long path the one that is used.

I keep optInt and the int passed to updateFollow as they are. Changing that parsing would widen the change beyond the event type. I still need to check dispatchShowEvent's signature and every receiver of 2005 and 2007 for int assumptions. A test should post a follow and an unfollow and check that the subscriber receives a Long equal to the singerUid.